Deleting a video the app does not own fails outright on Android 10 and later. MediaStore refuses the delete, and the app shows a "delete failed" message. What should happen is that the user is asked for consent. No failure should appear while the question is pending, and once the user allows it the video should be deleted and vanish from the list as usual.

The test MediaStore stub in FilterSortTest knows only Movies/a.mp4. Its delete always removes that file and returns 1 or 0, so tests can only cover a delete that succeeds or plainly fails. On a real device, MediaStore throws a RecoverableSecurityException for entries the app doesn't own. That exception carries a RemoteAction whose PendingIntent asks the user for consent. The app probably treats it as an ordinary failure today. To test the consent path, the stub has to be able to throw exactly that. I'm adding a static refusal field that the next delete consumes and then clears. The first attempt throws, and the retry after consent goes through to the file. That matches what the new VideoOptionsTest case needs.

Because the field is static, it has to be reset in setUp. Otherwise a test that sets it and then never deletes would leak the refusal into the next test. The app code that catches the exception, launches the intent sender, and retries in onActivityResult lives elsewhere and still needs checking. The test should pin down four things. No "delete failed" text appears while consent is pending. An intent sender request is made. After RESULT_OK, "delete success" shows and a.mp4 is gone. The list becomes b.mp4 and c.mp4.